FavoritesStore.removeKey declares its loop variable as KeyedItem from the entries package, even though the list holds FileItem objects and the value is already cast to FileItem. That dependency is unneeded and blocks cleanup of the package. The method should work with FileItem directly, with removal behaviour unchanged.

Right now removeKey walks this.items from CollectionsKt.getLastIndex down to index 0. It fetches each element with getOrNull, casts it to FileItem, and then stores it in a KeyedItem variable. It only calls getKey(), with a null guard, and removes the entry when the key equals fileItemKey. The KeyedItem type adds nothing here. Its only effect is an import of entries.KeyedItem, and that ties this class to a package we want to drop. DocumentSaveTask has the same pattern with AnnotationContext, so I'm fixing both the same way.

The simplest fix is to type the variable as FileItem, which matches the cast, and then delete the import. I'm assuming FileItem exposes getKey() itself and doesn't only inherit it through KeyedItem. I'll check that the class compiles. I'm leaving the loop as it is. Going backwards keeps the indexes valid while removing, and the null check still handles a missing element. A test should confirm that every matching item is removed, including adjacent duplicates, and that items whose key doesn't match stay in the list.